HomeActivity's onActivityResult tells camera results from gallery results by the bare numbers 198 and 188. The dialog that launches those pickers has to use the same numbers, and nothing ties the two together. If one side changes, photos quietly stop being handled. The codes should come from a single place shared by both.

At present onActivityResult in HomeActivity switches on the literals 198 and 188. 198 goes to the camera branch, which builds a path and processes the photo when resultCode is RESULT_OK. 188 goes to the gallery branch, which reads data.getData() and queries a Cursor. These numbers probably match what the chat camera/gallery chooser dialog passes to startActivityForResult, but only by convention. A typo or renumbering in one place would drop results without any error.

I'll import DialogChatCameraChioce and use its REQUEST_CAMERA and REQUEST_GALLERY constants as the case labels. I need to check that those constants are compile-time static finals, or the switch won't compile. Their values must stay 198 and 188, or the dialog must start its intents with the same fields, so the routing doesn't change. The bodies of both branches stay as they are. Elsewhere, SearchDoctorActivity gets the same treatment for 2013 via ActivityAnimationUtils.REQUEST_CODE. A test should check that a camera result and a gallery result each still reach their own branch.